UiHelper's fragment helpers use misleading names. findOrCreateFragment calls its tag parameter resId, which suggests a resource id, and addFragment keeps a needless local with a member-style "m" prefix. This is part of a broader naming cleanup. Rename them so they read clearly, without changing behaviour.

In findOrCreateFragment, the String parameter named resId is passed straight to findFragmentByTag. The only thing that makes its role clear is a comment saying it is used as a fragment tag. The name invites callers to think it is an Android resource id. I'll rename it to tag, drop the part of the comment that only explains the old name, and keep the note that a fragment found by tag is returned even if it isn't of fragmentClass. In addFragment, the local mTag uses a field-style prefix for a method local and adds nothing. I'll inline getCanonicalName() into the addFragmentWithTag call and keep the comment about a null tag for anonymous and local classes.

Java parameter names aren't part of the call signature, so callers are unaffected and the compiled behaviour is the same. The remaining uses of resId inside the rest of findOrCreateFragment probably still need a look so that every reference is renamed. No new test is needed beyond the existing behaviour of lookup by tag.